When an image is added to a question in the editor, the preview cannot show it until the package has been saved. The image loader reads only what the package held when it was opened. Newly written images should display right away, before any save.

Right now getImageLoader hands ResourceImageLoader a PackageResourceHandler that is built on the QPackage. That handler opens streams from the package as it was read. An entry written after that sits in the package's working folder until the package is saved, so the handler probably can't find it. The result is a missing image in the editor. I'll override openStream inside the anonymous handler. For every uri, I look up qPackage.getResource().getEntry(uri), and I use it only when the uri starts with "res/". If that entry exists, I open it directly. Every other uri, and any entry that doesn't exist, falls back to super.openStream.

openInputStream throws a checked exception. I'll use @SneakyThrows so the override's signature doesn't need to change. One thing to note: getEntry is called before the null check on uri, so I still need to confirm that it tolerates null. I'm also changing QcmEntityMediaDialog so it stays open under the URL dialog and no longer dismisses early. A Robolectric test should add an image in the editor and check that an ImageView gets a Bitmap before the project is saved.